The main-screen test for a returning user who starts the app with no prior login and expects the city to be found does not reflect how a real launch goes. It logs in an account that already has a profile, and it leaves the splash screen alive while the main screen loads. On a real device the splash closes before the network answers come back, and many users have no head picture. The test should cover that harder case. It should prove the main screen still shows the user's name and finds Guangzhou (广州市, city code 440100) from the last known GPS location.

The test now logs in as 13400000005 and logs out the way each start does. It sets a last known GPS fix near Guangzhou, then builds SplashActivity with setup(). After a short sleep and idling the main looper, it fully sets up MainActivity from the splash's next started intent. The splash is never destroyed, so anything that depends on the splash's lifecycle or context stays alive during the test. A bug where the main screen's login or location callbacks reach a torn-down splash would never show up. The account also probably has a head picture, so the no-picture path in the profile display is never exercised.

I'll keep the ActivityController for both screens instead of calling setup() straight away. I create MainActivity first, then destroy the splash, then run start, postCreate(null), resume and visible on main. That order matches the real hand-off: the splash finishes after launching main but before the asynchronous answers arrive. Destroying the splash before main is created would not match, because main's intent comes from the splash. Destroying it after main is resumed would miss the window I care about.

I'll switch to account 13500000023 / 135023, which has no head picture. The expected name in fragment_com_name changes from 新手司机 to 新来的听友, which is probably that account's nickname. The assertions on city code 440100 and city name 广州市 stay the same. If the app code mishandles a missing avatar or a destroyed splash, this test should fail. That failure could need a fix elsewhere in the app; I still have to check whether one is needed.